NetworkWaitTask still reads its context through the getContext() accessor. Other tasks, such as DictionaryLoadTask and InitPersonalizationTask, are moving to the Kotlin `context` property. This task should do the same, so that every task reads its context one way and behaves exactly as before.

Today NetworkWaitTask calls getContext() in two places. One is in isCompleted(), when it records the network type through NetworkUtil.getNetworkType. The other is the airplane-mode branch, where it passes the context to networkManager.showAirplaneModeDialog. Other tasks are switching from getContext() to plain `context`, and this file is the odd one out. The fix is to swap both calls for `context`. I'll leave the check NetworkUtil.isAirplaneModeOn(networkManager.context) alone. It reads the manager's own context, and changing it to the task's context would be a real behaviour change, not a rename.

One thing to confirm is that `context` here resolves to the base task's context property and not only the constructor parameter. If it only reached the parameter, the value could differ from what getContext() returned. It is probably the same object, but I'll check the base class. For tests, pin down that isCompleted() still records the network type and returns true when connected. Also check that the airplane-mode branch still shows the dialog with the same context and reports a task error.